Several model and holder classes do null checks and null-safe equality through a helper with the unclear name w1.l.c.i, calling methods named only a and f. Readers cannot tell what these calls do without digging. Switch to a clearly named equivalent that does the same thing, so constructors and equals methods read plainly. Construction and equality must behave exactly as they do now.

In PolygonForGeofence, the constructor calls w1.l.c.i.f on polygonPoints and geofencePointType with the parameter name as a string. That looks like a non-null guard. equals compares featureId with ==, bufferValueMeters with Double.compare, and the list and point type with w1.l.c.i.a, which looks like null-safe equality. The behaviour is fine. The trouble is that the names say nothing. I want Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, whose names state the intent and which existing Kotlin-compiled code probably already relies on. Before swapping, I need to check that a really is null-tolerant equals and that f throws on null naming the parameter. If the exception type or message differs, callers or tests catching it could notice. The kotlin stdlib must also be on this module's classpath.

Only the helper calls change. The featureId check and the Double.compare on bufferValueMeters, with its comment about NaN and -0.0 matching hashCode, stay as they are. I'm doing the same swap in DeletedItemWithNodes, LayerElementKey, LayerInfo, BaseLayerItemHolder, LayerItemRow, LayerModel, DeletedMarker and LayerFilter. Here I use the fully qualified name to match DeletedItemWithNodes, LayerElementKey and DeletedMarker. I still need to search for any remaining w1.l.c.i references before that helper can go. Tests should pin down three things. Constructing with a null polygonPoints or geofencePointType fails with that parameter named. equals stays true for equal field values and false when any field differs. Equal objects still give equal hashCodes.